When the air conditioner's temperature dial is removed from its window and added back, as a pager or list does with views it keeps, its plus, minus and small clock pictures are left recycled. It can then no longer draw, so the dial breaks on re-show. Reattaching the dial should leave it drawing normally.

Right now onDetachedFromWindow recycles mTemperaturePlusBitmap, mTemperatureReduceBitmap and mSmallClockBitmap. That frees the memory, but the view object survives and may be attached again. The fields then still point at recycled bitmaps, and drawing them fails. I'd rather keep the recycling on detach than drop it, because it is deliberate memory hygiene. So I'll override onAttachedToWindow to reload whichever bitmap is recycled. Plus and reduce come straight from ic_ac_temp_plus and ic_ac_temp_reduce. The clock is ic_small_clock_gray scaled to 9dp via DensityUtil.dip2px, which I take to match how the view first builds it, though I still need to check that against the initial load.

I'll check isRecycled rather than reload on every attach. The first attach happens after construction, when the bitmaps are fresh, and a blind reload there would waste work. The detach guards against null, so I should confirm the fields are never null by attach time. The test should take the KFR dial out of its parent, put it back at the same index, assert each of the three bitmaps is not recycled, and then draw the dial.